When the Nearby tab asks for location access, the user's answer is not handled by the Nearby screen. Granting access should immediately list the stops near the device, and refusing should show the "no permission" message, without leaving or reopening the tab.

Right now, when location permission is missing, NearbyFragment calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment. The fragment probably has its own handler that starts location updates or shows the error text, and that handler never runs. So after the dialog closes, the tab stays stuck. Calling the fragment's own requestPermissions, with the same two permissions and request code 1, lets the fragment receive the result directly. The activity then does not need to forward it, and the ActivityCompat import goes away.

I am keeping the existing callback model rather than moving to the activity-result launcher API. That avoids restructuring the fragment for what is a routing fix. I still need to check that the fragment's result handler matches request code 1 and covers both the grant and the deny branch. A test should check three things: that both permissions are requested when the tab opens, that granting lists the nearby stops in order, and that denying shows the error in nearbyErrorText.